LeaveMessageManager uses opaque local names such as i2, i3 and item2 in its message-removal loop and in the method that collects recent messages. This makes both hard to read and review. Rename these locals so each one says what it holds, without changing behaviour in either method.

The removal method makes two passes. The first pass scans one list with index i. The second walks senderMessages with i2, and when item2's messageId matches (ignoring case) it removes that item and records it as removeItem. The method that collects recent messages sets i2 to size + 0 and then, for i from 1 up to at most 10, reads messages at i2 − i into i3. It stops once that index goes below zero. A reader has to work out what each numbered local means, and the names look like copies of the first loop's i and item.

I'm renaming only locals. In the second loop, i2 becomes senderIndex and item2 becomes senderItem. In the recent-messages method, i2 becomes end and i3 becomes index. I'm leaving the structure alone, including the while(true) loops, the odd size + 0 and the raw ArrayList, so that the edit stays a pure rename and is easy to check. Nothing outside this file needs to change. Existing tests for removal by messageId and for the up-to-ten recent messages in reverse order should pass unchanged.